Two gaps in the host's view of the app. First, `show` prints the current screen's windows but says nothing about notifications the app posts, so a session can't tell that a reminder or status notification went out. `show` should also list each notification posted since the screen was last printed, with its title and text, and not repeat ones already reported. Second, when a dialog is shown before the screen's own window is added, taps go to the screen instead of the dialog. Taps should reach that dialog.

Right now `describe` builds the screen text from the window roots and stops there. It never looks at the notification manager, so anything the app posts is invisible to the host. Robolectric's shadow of `NotificationManager` can return every posted notification through `getAllNotifications()`. But printing the whole list on every `show` would repeat the same lines over and over. So I want to remember which notifications have already been printed. An identity-keyed set of the `Notification` objects fits, because `Notification` equality isn't a reliable "same post" test and identity is exactly what I mean. For each one I print `EXTRA_TITLE` and `EXTRA_TEXT` from its extras. If either is missing, it probably just shows as "null", which is acceptable. The command help for `show` in the session file has to say this too.

`topWindow` walks the window roots from newest to oldest and returns the first one owned by the current activity or by no activity. That assumes the screen's own decor view sits below its dialogs in the root list. If a dialog is shown in `onCreate`, the dialog's root can be added before the activity's decor view. The decor is then newest, it matches `current()`, and it wins. My fix is to skip the current screen's decor view during the walk, so any dialog or popup of that screen wins regardless of order. Only if nothing else qualifies do I fall back to the decor, as long as it is actually among the roots. Otherwise I still throw "no window is shown". I'm renaming the loop variable to `shown` so that `screen` can refer to the decor view.

Tests should cover three things. A notification appears once in `show` output and not again on the next `show`. Two notifications posted between looks both appear. A dialog shown in `onCreate` receives taps, while a plain screen still resolves to its own window.